The chat row renderer and its sibling lambda classes refer to their base class, function interfaces, the Compose composer, the null-check helper and the Unit return value through short, opaque names, and import an unusual time type. Readers cannot tell what these types are without looking elsewhere. I want these references to use the well-known Kotlin runtime and Compose types they behave as, so the rendering code reads plainly. Row rendering and click behaviour must not change.

Today `ItemRowRenderer` extends `mk.m_2`, calls `super(3)` and implements `lk.o_2` with a three-argument `w`. It holds `onNodeClick` as an `lk.k_2`, casts the composer argument to `p0.m_2`, guards `item` with `wi.h_2.F(item, "item")`, returns `yj.y_2.a`, and imports `j$.time.Instant` for the publication date. From how they are used, these names are probably `Lambda`, `Function3`, `Function1`, `Composer`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the time type is probably `java.time.Instant`. I'll switch to those types and spell the Kotlin ones fully qualified so they can't collide with any existing imports. I'll leave the rest alone, including `NodeComposablesKt.NodeListItem` with its `576, 80` arguments and the method name `w`, so behaviour stays as it is.

Some things need checking. `getPublicationDate()` and `NodeListItem` must agree on `java.time.Instant`. `NodeUrlHandler2` must be assignable to `Function1`. The sibling classes need the same renaming so the package stays consistent: `AttachmentSearchLambda2`, `TopBarLambda` (where `wi.h_2.p` probably becomes `Intrinsics.areEqual` and `a1.q_2` becomes `Modifier`) and `SectionContentLambda`. Casts like `p0.f0_2` and names like `n0.h8_2` have no clear meaning yet, so I'll leave them. A test should confirm that rendering a `PublishedNode` still calls `NodeListItem` with its title, type, date and image URL, that clicking the row passes the same item to `onNodeClick`, that a null item still fails the `"item"` check, and that `w` returns `Unit`.